The red-packet dialog still calls the old text-styling and toast helpers, while the other screens are moving to the consolidated TextFontUtils and ToastUtils entry points. Bring the dialog in line, so that score enlargement and error toasts behave like everywhere else.

When the score arrives, NewRedPacketDialog shows the result view and sets text such as "50金币". It then enlarges the digits 1.8 times through TextFontUtils.highlightSize. On failure, onScoreError shows ToastUtils.showError with the exception message, but only when that message is non-null. The sibling screens are switching to TextFontUtils.setWordSize and setWordColor, and to ToastUtils.showToastAsync. If the dialog keeps the old names, it ends up on helpers that may be retired and may behave differently. So I swap highlightSize for setWordSize with the same 1.8f factor and the same score argument. I swap showError for showToastAsync and keep the null guard.

I am not changing anything else. The dialog still closes on any failure, whether or not there is a message. A test should check two things: that the score digits get a 1.8x size span inside "金币" text, and that a null message produces no toast.